The project list adapter no longer fits its discover-list base, which now works with a view holder type meant for discover rows rather than the general dashboard holder. The adapter should create holders of the type the base binds, so it builds and rows bind correctly.

Today ProjectListAdapter extends DiscoverAdapter<Project> and its onCreateViewHolder is declared to return BaseDashboardViewHolder. The base is moving to RecyclerView.Adapter<DiscoverViewHolder>, and its onBindViewHolder calls holder.bind with the item, or with null for the trailing row. Once the base narrows its generic type, this override's return type no longer matches, so the adapter stops compiling. A covariant return only helps if the declared type is a subtype, and BaseDashboardViewHolder probably is not one. I could keep the base on the dashboard holder, but the narrowing is deliberate, so the adapter follows it. I'll swap the import, since the old type is probably unused in this file after the change.

Every holder the method returns has to be a DiscoverViewHolder. That covers the empty row for viewType 152, the header, the date and the project holders. Those classes still need a look to confirm they extend it. A test should check that the empty row binds with null and that project rows bind their items in both orientations.